BookDetailLightReadView no longer compiles. It still uses explicit getter and setter calls on helpers whose Kotlin-facing APIs now expose properties. These include the top bar button holders, the empty view's loading and showing state, and the book info view's action listener. The Kotlin call sites need to match the current shapes of those APIs so the book detail light-read screen builds again.

The view calls getButton() on the reading-today and lecture holders, which come from TopBaSuperScriptButtonHolder. It checks mEmptyView.isShowing() and isLoading() in its isLoading override, and it wires the callback with mBookInfoView.setActionListener(callback). These APIs are moving across the Kotlin/Java boundary in the same sweep, so Kotlin now sees them as properties: button, isShowing, isLoading and a settable actionListener. The fix is to use property syntax at each site. A Java-style call on a Kotlin property getter does not resolve. The semantics stay the same: isLoading is still true only when the empty view is both showing and loading, and the lazily resolved buttons are unchanged.

Other call sites in the sweep go the other way. Some use isLoading() as a function, and some listeners keep an explicit setActionListener. So I can't apply one rule everywhere. I have to check each receiver's actual declaration, and I should confirm that mBookInfoView's actionListener really has a public setter. There is nothing behavioural to test here beyond a successful build. A quick manual check should confirm that the lecture and review buttons still appear, that loading state is still reported, and that tapping the book info actions still reaches the callback.